Several index and download classes use single-line `if` statements without braces, for example `if (...) continue;`. This breaks the project's code style and makes later edits risky, because a second statement added under such an `if` can silently fall outside it. Every such conditional should use braces, and behaviour should stay exactly the same.

In `MitreAttackIndex.createIndexDocuments` there are four brace-less conditionals. The first skips files that do not end in ".json". The second skips bundles whose `objects` is null. The third skips objects that are not an `AttackPattern`, or that are revoked or deprecated. The fourth puts an entry into `documents` only when `entry.getId()` is non-null. Each one has a single statement, so the logic is correct. The issue is style and how easy the code is to maintain. The same pattern appears in `MitreCatalogIndex`, `OsvAdvisorIndex`, `NvdCpeApiIndex`, `NvdCveApiIndex` and `Download`, so I am fixing it in all of them for consistency.

I am only wrapping each body in braces and changing no conditions. The pattern-matching `instanceof` binding of `pattern` still works, because `continue` leaves the loop iteration on the negative branch. In `NvdCveApiIndex` the `else if` chain needs care: each branch gets its own braces and the order of the branches stays the same. Behaviour is identical, so the existing index tests should pass unchanged.